In the signed-in-with-watch test rule, the host activity stays resumed while an activity it started is on top, and it stays paused-state-free once that activity returns its result. A real device pauses the host under the new activity and resumes it afterwards. Tests need that lifecycle so code that depends on whether a screen is in front, such as toasts, behaves as it would on a device.

Today `started()` takes the next started intent from the application shadow and builds that activity with Robolectric. Nothing happens to `host`, so it stays resumed even though another activity now covers it. `finished(a)` only hands the result back through `receiveResult` and then calls `pass(1)`. This matters now because the toast helper is meant to show a toast when the sending context is a LifecycleOwner in the RESUMED state, even if `PublicVar.showToast` is false. With the host wrongly resumed, a toast from the host while the child is in front would probably show when it should not. I plan to call `callActivityOnPause(host)` through the instrumentation before the new activity is built, and `callActivityOnResume(host)` after the result is delivered and before `pass(1)`. That way `onActivityResult` arrives while the host is paused, as the system orders it.

I chose instrumentation calls over driving an ActivityController because this rule only holds the `host` Activity, not a controller for it. I am not stopping the host, so it only goes as far as paused. A test should check that the host's lifecycle reads paused while the child is up and resumed after `finished`.